The media main page cannot be opened by route path the way other screens can. Its floating audio player also never learns when playback state changes elsewhere, so it can show or hide wrongly. It should be reachable at "/media/main" and refresh its audio widget on "update_audio" events, like the category screen does.

MediaMainPageActivity already has updateAudioPlay(), which calls mAudioPlayWidget.showOrHide(). Nothing subscribes it to the "update_audio" bus tag, though. In the application class, only MainActivity and MediaCateActivity are registered for that tag, so this page never reacts. The activity also has no ARouter route, so other modules cannot navigate to it by path.

I'll add @Route(path = "/media/main") to the class. I'll mark updateAudioPlay with @BusUtils.Bus(tag = "update_audio"), keeping its no-arg signature. I'll also add the matching registerBus line in BabyApplication, naming the fully-qualified class, method "updateAudioPlay", an empty param type and false, to match the MediaCateActivity entry. The annotation and the registration have to agree on tag, method name and empty parameter type, or the call won't resolve. TranslationShareActivity gets "/media/share" alongside.

A test should check three things. Navigating to "/media/main" opens the page. Posting "update_audio" while the page is alive calls showOrHide. Posting it after the page is destroyed does not crash; BusUtils probably handles this through unregistration, but the base activity's register/unregister still needs a look.